The cart summary for a flight booking shows "1 travellers" when only one traveller is booked. That reads as a grammatical error to users. The label should say "1 traveller" for a single traveller and keep the plural form for more than one.

The review test joins the texts inside `container_category_view` on the cart screen and checks that they start with "Bengaluru|Kochi|1 travellers|". So it currently pins the wrong plural for the one-traveller booking. The code that builds this label probably adds "travellers" after the count no matter what the count is. The real fix belongs there: choose "traveller" when the count is exactly one. A plurals resource or a simple count check would both work. I would still need to look at where the label is built to pick the cleaner option.

In this test I only change the expected prefix to "1 traveller|". The `startsWith` check means whatever comes after the traveller segment stays unconstrained, and the origin and destination parts remain the same. Counts above one, and zero if the UI can ever show it, should keep the plural. A second case with two travellers would be worth adding so the plural branch is pinned as well, not just the singular one this test covers.